The notification filter screen's Apply button sends no analytics today, so we cannot see which alert types users filter by. Every tap on Apply should log a click event that carries the chosen alert types. Product needs this to learn how the filters get used.

The facade's companion already holds one-line helpers for each screen's taps. One example is trackPayNowClick, which simply forwards to paymentCtaTap. Nothing covers the notification filter screen, so the Apply button's caller has nothing to call. I'll add a helper beside the others that calls trackEvent directly. Its arguments are the filter section from TrackingNames.SectionNames, the screen name "notification_filter", the element "apply_btn" and the click event name. No existing helper fits this screen, so forwarding to one isn't an option.

The chosen filters go in under AnalyticsKeys.filter as a single comma-separated string built by the caller, which keeps the payload flat. Context and filters are both nullable to match the sibling helpers. When nothing is selected, whatever ParamsBuilder does with a null value decides the outcome, and I still need to check that. A test should confirm that one click event fires with that section, screen, element and filter value.